The account test that confirms the success dialog assumes the first activity started is the main list. The screen may first start a permission request with no component. When it does, the check reads the wrong intent or fails on a null component. The test should instead find the real next screen, ignoring such intents, so it stays stable and the same check can be reused by other screen tests.

Right now, after clicking the dialog's confirm button, the test waits until `shadowOf(account).peekNextStartedActivity()` is non-null. It then takes the first intent from `nextStarted(account)` and reads its component class name. Any started intent ends the wait. If the activity fires a permission-request intent first, that intent probably has no component, so `getComponent()` is null and the test throws, or compares against the wrong thing. The wait is also too loose, because it checks only that something started.

I'll add a static helper in AccountTest. It drains `nextStarted(activity)` until it finds an intent with a component and returns that class name, or null when none is left. The wait then becomes a condition on the class name equalling MainList's, which covers both the timing and the skipping. It is package-visible and static because UpdateAccountTest needs the same check for CustomerList after a save. One edge case: each poll consumes intents, so an intent that has no component is dropped for good. That is fine here. The test should pin down that MainList is opened and that the "me" preference is saved.